The in-game debug overlay (Fps, Mem, Game and Lobby traffic with ping, Offheap, Cache) draws its lines through a font field that is being folded into one shared text renderer. The cache percentage is also formatted with a locale default that is going away, so the decimal figure can change with the player's language. The overlay should draw through the single shared renderer used by the other debug and console text, and the cache figure should always be formatted in English. The model buffer class also needs to carry an id plus value, colour and override arrays alongside its per-face data.

Right now the overlay in this class builds each line, picks a colour and draws every line except Cache through StartupUtil.smallFont. The frame rate turns red (-65536) below 20. Free memory turns red above 262144. Ping text shows "N/A" unless a value is available, and it is wrapped in colour tags past a threshold. Offheap turns red above 65536. Every line before Cache then moves offsetY down by 15. The last line, Cache, goes through ClientState.formatFixedPoint with two decimal places and Language.localeDefault. It is drawn with Pathfinder.boldFont and then offsetY moves by 12.

There are two problems. First, the startup code spreads debug text across several font fields: smallFont here, debugFont in the loading-screen overlay, and font in the console. Those are being merged into one renderer, so every caller has to move. Second, localeDefault is one of several "default" language aliases being removed. DateFormatCache, for example, moves from defaultLanguage to Language.EN. That leaves the cache figure with nothing to resolve against, and a player's locale should not change how a developer readout looks anyway.

The approach is to point each overlay drawText call at the shared StartupUtil.textRenderer and to pass Language.EN to formatFixedPoint. I considered keeping smallFont as an alias of the shared renderer, but that would keep a second name around for the same object, and the other callers are switching to the shared name anyway. I could also pass the player's chosen language, but the comment next to the cache maths describes an exact layout ("12.50" for 1250). Pinning it to English keeps that layout stable, most likely including the decimal separator. The cache line stays on Pathfinder.boldFont, because that font is not part of the consolidation.

Nothing else in the overlay changes. The strings, offsets, colours, trailing int arguments and threshold checks stay exactly as they are, and only the drawing target differs. I also need to add the uid field (a long) and the values, colors and shortOverrides arrays to ModelBuffer next to faceTextures and faceColors. Code elsewhere probably reads or fills them, and I still need to check who does. They start as 0 and null, so any reader has to cope with that until something assigns them.

Outside this file, the same rename has to reach the loading-screen overlay in GzipDecompressor (debugFont) and the console in ModelSetDefinition (font). Language's EN and the static-block languages now take ServerEnvironment.LIVE or WTWIP, and the former default-language references go away. I should search the project for any remaining smallFont, debugFont, localeDefault or defaultLanguage uses. Every one of them has to be moved, or the build will break.

A test should render the overlay with stubbed connections and a stub renderer and record the calls. It should check that the five ordinary lines go to the shared renderer with the same text, positions and colours as before, including red for a frame rate under 20 and for offheap over 65536. It should also check that the Cache line is formatted through Language.EN whatever the client's language is, so a non-English player still sees the same two-decimal figure, and that the line is still drawn with the bold font.